The notification preferences screen in the profile module can't get its dependencies, because the profile Dagger component has no way to inject it. The screen should be filled by the same profile component that serves the other profile fragments and activities, so it can load and show the user's notification settings.

The ProfileComponent interface has one inject method per profile screen: the wallet ID fragment, the avatar selector, the residency verification activity, and a base-config overload that the comment says accepts any ProfileFoundationBaseConfig. NotificationPreferencesFragment, in the notification presentation view package, has no matching method. So any @Inject fields it declares stay empty, and calling inject with it probably doesn't compile unless it resolves to the base-config overload, which would only fill that supertype's members. Dagger member injection works on the declared type, so a dedicated method is what fills the fragment's own fields. I'll add an inject overload for the fragment and its import, following the existing pattern rather than building a separate subcomponent.

The fragment itself has to call inject, probably in onAttach or onCreate, before any injected field is read. Its bindings should come from the modules this component already has, but that still needs a look. A test should confirm that the Dagger graph builds and that the fragment's injected fields are non-null once inject runs.